The dialog content test refers to the app runner helper by its fully qualified name, vnext.app.AppRunner, at each call site. This is noisy and out of step with how the file handles its other dependencies. Call sites should use the short name through a normal import, with no change in behaviour.

In DialogContentTest, the toggle-card test calls vnext.app.AppRunner.leaveTouchMode(root) during setup. Later it calls vnext.app.AppRunner.texts(focus, new ArrayList<>()) to check that the focused view's texts equal a list holding only "Englisch". Every other type the file uses, such as Robolectric, the test runner, Activity and FrameLayout, comes in through imports. The inline qualification is the odd one out and makes the assertion line long. I could have kept the qualification and only wrapped the long lines, but the cleanest fix is a plain import and the short name.

I add an import of vnext.app.AppRunner as its own group after the org.robolectric imports and switch both call sites to the short name. I should check that no other class named AppRunner is imported into this file, since that would clash. If a helper or type in the test package shares the name, the import would silently shadow it, so that needs a look too. Nothing in the test's behaviour changes. The existing assertion on the focused view's texts stays exactly as it is and keeps pinning down the D-pad focus result.